The activities, adapter and tests are full of explicit casts on findViewById results (AdView, ImageView, GridView, ListView, TextView) that the current compile SDK no longer needs, since the method is generic. Lint flags them as redundant and they add noise. The casts should be cleaned out across the project with no change in behaviour, so the code reads cleanly and builds without those warnings.

In Menu_Activity, the banner field adMobBannerAdView is filled through an explicit AdView cast. Five ImageViews (streetview_id, nearby_id, more_id, rate_id, share_id) are each cast to ImageView just so setOnClickListener can be called on them. Since findViewById became generic, a field of type AdView gets its type from inference. setOnClickListener is defined on View, so those five casts do nothing. Once they go, the android.widget.ImageView import has no use in this file and should go too, or lint will flag an unused import next. I drop each cast instead of keeping typed local variables, because nothing here needs the concrete type.

The same pattern appears elsewhere, so I apply it everywhere. That covers the GridView and AdView lookups in the city guide screen, the holder fields in NearBy_Adapter, the ListView in StreetView_Activity, and the grid and list lookups in the two Robolectric tests. In that one screen a comment still states the cast assumption, and I reword it to say the adView id must be an AdView. A wrong view type would still fail, now through the inferred assignment instead of the explicit cast. No new test is needed. The existing tests should still pass unchanged: the grid shows 39 entries and the street view list shows 77.